The tile adapter's view holders find their child views through a lookup helper of the project's own, kept in the `common` package. Other adapters and fragments each use their own copy of the same kind of helper from different packages, and one copy even uses a different method name. I want every holder in the tile adapter to use the standard AndroidX view-binding lookup instead. That leaves one well-known implementation shared across the app, and the private copies can go away. Each theme must bind exactly as it does today, and a missing view must still be reported the same way.

Every holder constructor in the tile adapter works the same way, whether it is the one for theme four, ThemeOneViewHolder, ThemeSixViewHolder, ThemeThreeViewHolder, ThemeTwoViewHolder, or the CardPairBinding-based one near the top. It sets `i2` to an id and calls `ViewFinder.findChildViewById(view, i2)`. It casts the result to the expected widget type and, if the result is not null, moves on to the next id. When every lookup succeeds, it builds the binding and returns. Otherwise `i2` is left pointing at the first missing view, and by the existing comment that is what the thrown error names. The only dependency on `common.ViewFinder` is the static lookup call, which appears in every holder.

The need is consolidation. The same helper exists in several places: `common.ViewFinder` here, `app.view.ViewFinder` and `app.views.ViewFinder` elsewhere, and an `e.ViewFinder` whose method is called `find`. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which takes the same arguments and is meant for exactly this hand-written binding code. Using it here, as the other adapters and fragments are doing, removes a private copy that could quietly drift from the rest.

I considered picking one in-project helper and pointing everything at it. That would still leave us maintaining code the library already provides. Because the signature matches, swapping to the library call needs nothing more than a new import and a different class name at each call site. The `i2` bookkeeping, the null-check chain, the casts, and the trailing int that tells the CardViewBinding and CardPairBinding variants apart all stay untouched. Keeping the change that narrow makes it easy to review.

The edge case I care about is what the library lookup searches. `ViewBindings.findChildViewById` only looks inside the children of a ViewGroup, so it never returns the root view itself. I need to confirm the old `common.ViewFinder` behaved the same way, and I expect it did. The code already fits this behaviour. Themes one, two, three and six never look up the card; they cast the root `view` to CardView directly. Theme four looks up `lyt_parent` as a child CardView, and its root is the LinearLayout passed to MultiLayoutBinding. The ids for `image` and `title` still come from the `com.razorpay` R class, and the lookup change does not affect that.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. It probably is already, through view binding being enabled or as a transitive dependency, but I should check the build file. The sibling adapters and fragments get the same swap. Once nothing else imports `common.ViewFinder`, that class is a candidate for deletion, but only after a search of the whole project confirms it is unused.

A test should inflate each theme's item layout, construct the matching holder, and check that the binding gets the right root, container, image, card and title, plus the correct variant int. A second case should inflate a layout missing one of the ids, for example `title`, and check that construction fails and names that id rather than an earlier one. That would pin the lookup order and the error reporting to what they were before.